The tag that collects JavaScript includes from widget definitions resolves `${KEY}` placeholders in include values in two places: once for one set of widget definitions and once for another. The two copies of this resolution logic are identical, so any fix or change to how placeholders resolve has to be made twice and can drift out of step. I want the resolution to live in one place and both paths to use it, with the output for every include value exactly as it is today: the same lookup order, encoding and empty-string fallback.

Both branches that handle a property named `PL_WIDGET_JS_INCLUDE` run the same loop on the value. It finds the next `STR_DOLLAR_OPEN_BR` and the next `STR_CLOSE_BR` at or after `from`, and stops if the closing marker does not lie past the opening marker plus its length. Otherwise it takes the key between them and looks it up with `getJspContext().findAttribute(key)`. If that gives nothing and `wcParam` is non-null, it falls back to `wcParam.get(key)` and passes any hit through `encodeParameterValue`. A key found in neither becomes an empty string. It then splices the result into the value and moves `from` to the end of the inserted text. Apart from blank lines, the two copies match token for token. That is the whole problem: the code is duplicated, nothing is broken.

I'll move the loop into a private instance method that takes the value and the `WcParam` and returns the resolved string. Each branch then assigns the result back to `value` before adding it to `jsIncludeSet`. It has to be an instance method, not a static one, because it calls `getJspContext()` and `encodeParameterValue`. I could have folded the two outer branches together instead, since they also look alike around the loop. But they iterate different sources and may differ in ways I haven't confirmed, so pulling out only the part that is clearly the same is the smaller and more certain step.

Before moving it I need to check that `wcParam` has the declared type `WcParam` in both places it is used. If one branch holds it under a different type, the signature has to fit that, or a cast will be needed. `value` is reassigned inside the loop, and since Java passes the reference by value, returning the result and reassigning at the call site is needed. Otherwise the caller would keep the unresolved string.

I'm keeping the quirks as they are and not changing behaviour in the same step. `end` is searched from `from`, not from `start`. So a stray closing brace before the next opening marker makes the bounds check fail and ends resolution early. An empty `${}` also stops the loop. A non-String scoped attribute would still fail the `(String)` cast. Because `from` moves past the inserted text, a value that itself contains a placeholder is not resolved again, which also keeps the loop from running forever. Whether any of these should change is a separate question.

Nothing outside this class should need to change, since the method is private and both call sites are in this file. The surrounding logging and the set handling stay as they are.

Tests should pin the current behaviour so the extraction is shown to be neutral, and they should run through both include paths. The cases:
- one placeholder and several placeholders;
- a scoped attribute winning over a request parameter with the same key;
- a parameter-only key coming out encoded;
- an unknown key becoming empty;
- a null `wcParam`;
- a value with no markers passing through unchanged;
- `${}` and a closing brace before the opening marker both stopping resolution at that point;
- a replacement containing `${` staying literal.